The candy list's load-more asks for page 1 again after the first page is already on screen, so items repeat. Pulling to refresh also leaves the page counter where it was, so the next load-more can skip pages. Paging should move forward one page at a time from the list actually shown.

Right now `page` starts at 1. `onLoadmore` sends the current value to `loadCandies` (with `Api.candyList` or `Api.userCandyList`, depending on whether `token` is empty) and only then increments it. Refresh always loads page 1, and the first page shown is probably page 1 as well. So the first load-more asks for page 1 a second time. `onRefresh` never touches `page`, so after several load-mores and a refresh, the next load-more jumps to a stale, higher page and skips everything in between.

I'll redefine `page` as the last page requested. Refresh sets it to 1 before loading, and load-more increments it before sending. Starting the counter at 2 would fix the duplicate but still leave refresh broken, and it reads less clearly. `PriceActivity` and `SweetsFragment` have the same pattern, so they need the same change and matching field comments. A test should check that load-mores after a refresh request pages 2 and then 3, and that refreshing again brings the next load-more back to page 2.